Commit-policy checks in several classes compare getCommitPolicy() against bare integers like 1 and 3. Readers have to guess what each number means, and the checks can drift from the policy names that the messages already use. Every check should use the named policies instead.

Right now BaseDataTable decides whether to commit a deletion immediately by testing getCommitPolicy() == 1. conditionallyCommitYourselfAndChildren skips commitThisLevel when the policy is 3. The comments explain the numbers, but the code itself doesn't. The same literal 1 appears in BaseMetaData's default and its setShowDeletedRows checks, in the NodeProperties default, in DataBinding, and in the IDE's setCommitPolicy guard. The error strings there already say COMMIT_LEAVING_RECORD. MetaDataModel probably defines COMMIT_LEAVING_RECORD and COMMIT_MANUALLY, so I'll reference those rather than add new constants or an enum. An enum would change the int-based getCommitPolicy/setCommitPolicy API.

This only holds if the constants really are 1 and 3, so I need to confirm their values in MetaDataModel first. NodeProperties needs a new import. The other classes presumably inherit or already import MetaDataModel, but I should check that each one compiles. Behaviour should not change at all. Existing tests should pin that down: immediate commit and undo on failure under the leaving-record policy, manual-policy tables being skipped while their children are still visited, and the setShowDeletedRows conflict still throwing.